AskActivity and several neighbouring screens call support-library classes and methods through short, opaque names such as q, a(int), b(int) and b(bundle). It is unclear which API each one means, which makes the code hard to read and easy to get wrong. We want every such call to use the library's real, documented API names, with behaviour unchanged.

In AskActivity, the pager adapter extends a class imported as android.support.v4.app.q. The page-change listener overrides a(int) and b(int), and the voice fragment gets its Bundle through voiceFragment.b(bundle). From context these are probably FragmentPagerAdapter, onPageScrollStateChanged, onPageSelected and setArguments. The b(int) override holds the index-0 check that hides the keyboard on the voice tab, so that must be onPageSelected. The a(int) override has an empty body and sits next to it, so it is most likely onPageScrollStateChanged. I am choosing the real API names over keeping the short ones behind a wrapper, because a wrapper would just add another layer of indirection.

The same pattern runs through other files. ImagePreviewActivity uses q and viewPager.a. UserInfoPagerAdapter extends s, which is probably FragmentStatePagerAdapter. The My*Activity classes call transaction.a and c, which are probably add and commit. PreviewFragment's Glide chain needs the same treatment. CommonBannerViewPager uses AppResources where it probably should use R, and adapter.b() where it probably means getCount(). All of these have to change together so the build stays consistent. A check should confirm that selecting tab 0 still hides the keyboard, and that the voice fragment still receives "path" and "duration" in its arguments.